The XMLTV programme entity's `channelId` property actually stores the EPG source id (column `epg_source_id`). Because of the name, it reads like a channel identifier, and it sits right next to `xmltvChannelId`. The property should be named for what it holds, so repository lookups and the code that fills it stop misleading readers.

`EpgProgrammeEntity` maps `epg_source_id` to a property named `channelId`. The entity's doc comment has to explain that it really holds the source id. In the repository, the read path groups rows by `xmltvChannelId` after filtering on `it.channelId == sourceId`. The write path builds entities with `channelId = source.id`. Both are correct in behaviour, but the name invites someone to compare it against a channel id. I'll rename the property to `epgSourceId` rather than only improving the comment. The column name and index stay `epg_source_id`, so there is no schema migration.

Everything that touches the property by name has to follow: the repository's filter and its constructor call, `EpgProgrammeBatcher`'s field and argument, the insert adapter's `bindLong(1, ...)`, and the DAO test's entity builder. Anything else referencing `channelId` on this entity probably needs a check too. The existing DAO test, which reads by source 3 within a window, should keep passing unchanged apart from the argument name. That confirms the binding order and column are untouched.